The Compose restart-scope code in VerificationScreens2 declares the result of endRestartGroup() with an unclear internal type, egh, and writes the restart lambda straight into that type's field d. Other files do the same with different holder types and field names. The restart callback should be registered through Compose's public runtime API. The code then reads clearly and stops depending on an internal field.

In all three composables in VerificationScreens2, each function ends with `composerImpl.endRestartGroup()`. The result is stored as `egh`. When it is non-null, a lambda object is assigned to `scope.d`: `xm0`, `fw3` or `hl0`, built from the function's arguments and the original flags. The name `egh` and the field `d` say nothing. Other files use the same pattern with `ObserverHolder.callback`, `ObserverHolder.updateBlock` or `RestartScope.block`, so the same idea is spelled several ways. I want to type the variable as `androidx.compose.runtime.ScopeUpdateScope` and call `scope.updateScope(...)`, as the public API intends. I don't want to rename the field on `egh`, because that would keep the nonstandard holder in use.

The null check stays as it is, since endRestartGroup may return no scope. The lambda constructors and their arguments also stay the same, so a restart still replays the same inputs. I need to add the import. The lambda classes probably must already be usable as the composable-and-int callback that updateScope expects, and that still needs a look. A test should recompose each screen and check that the restart runs with the original arguments and flags.